The DAO provider classes, CoachingMissionDaoProvider among them, are written against the opaque types a50.d_2, k80.a_2 and a50.h_2.e. Readers cannot tell what those types are or what they guarantee. The same classes are meant to plug into the Dagger graph and to take a standard MTDatabase provider. They should be expressed in terms of Dagger's own factory contract, the standard provider type and Dagger's null-check for provides methods, so they read clearly and integrate without adapters.

Today CoachingMissionDaoProvider implements a50.d_2<CoachingMissionDao>. It holds a DatabaseDaoModule and a k80.a_2<MTDatabase>, and its static provideRepository wraps the module's provideCoachingMissionDao(database) in a50.h_2.e. Structurally this is a Dagger-style factory: references are stored at construction, the database is fetched on each get(), and the static helper takes a module and an MTDatabase. But the names give no hint of what they mean. I'm switching to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, which appear to be what those opaque names correspond to. I could add aliases or keep the old interfaces alongside, but that only keeps the confusion alive. QuizDao, MediaDao, CourseDao, OptionsDao and the di2 factories all get the same treatment, so the whole set stays consistent.

The constructor, create() and the field type all change together. Any caller still passing a k80.a_2 will stop compiling and probably needs a look. Those callers likely include the component wiring that constructs these providers. The null-check should keep failing fast when provideCoachingMissionDao returns null. A test should show that get() calls the database provider on every call, and that a null from the module is rejected.